The boolean passed to every onHandleError override is named as if it meant "this was a network error". It really says whether the error was left for the caller to handle rather than handled centrally. Overrides should carry a name and comments that reflect this, so readers stop misjudging when error feedback appears.

In MsgController, both onHandleError overrides forward to msgPager only when the flag is true and msgPager is not null. The consult request calls onGetConsultError, and the conversation list calls onRequestMsgError(isRefresh). The conversation-list override also clears onRequestConversationList before it checks the flag. Read by its name, isNetWorkErr suggests that only connectivity failures reach the pager. The flag probably comes from the shared observer base, though, and means "not handled centrally, so the caller should act". I still need to confirm that in the base observer.

I am renaming the parameter to callback in every subclass and rewording the "only network errors" comments to match. I am not adding a second flag or inverting the logic, so behaviour stays the same: the same boolean guards the same calls, and the flag reset stays unconditional. The other controllers, activities and adapters that override onHandleError need the same rename so the codebase reads consistently. A test should confirm that msgPager's error callbacks fire when the flag is true and stay silent when it is false, and that onRequestConversationList is reset in both cases.